The request models in the my_balance package, SendStcOtp among them, depend on small in-house helper classes for null checks, equality and string building (Guards, TextJoin and similar). I want these models to use only the standard library, so they compile and read without those helper packages while keeping today's behaviour for construction, equals and toString.

SendStcOtp currently rejects null arguments through Guards.checkNotNullParameter. It compares fields through Guards.areEqual and builds its toString through TextJoin.join. The class only needs plain null checks, null-tolerant equality and string concatenation, and the JDK already does all three. So I'll switch to Objects.requireNonNull with the parameter name as the message, Objects.equals, and ordinary string concatenation. That drops both imports and leaves no other dependency. I could write a local helper instead, but that would bring back the same kind of indirection I'm trying to remove.

The toString text must stay exactly "SendStcOtp(mobile=…, amount=…)". One thing to check: requireNonNull throws NullPointerException with just the parameter name as its message. I don't know what Guards threw, so any callers or tests that match on exception type or message text need a look. The same swap goes across the sibling classes such as BankWithdrawRequest, ConfirmStcPayment, ChargeAmountItem and WithdrawAllowBalance. A test should check that a null mobile or amount throws, that equality holds for equal field values, and the exact toString output.